The splash activity decrypts one stored string by reaching into the text-encryption library's internals. It goes through classes and fields with unclear single-letter names, sets the password by hand under a lock, picks the output encoding itself and maps the exceptions itself. Nobody can read or maintain this, and it breaks as soon as those internal names differ from what the project actually depends on. The splash screen should get the same decrypted text through the library's ordinary public text-decryption API, so the app still starts and the code says plainly what it does.

Right now the block in `PvzSplashActivity` builds an encryptor object of an unclear type, `j.a.g.a.a_2`. It then does by hand what the library's own password setter and decrypt call would do. It reaches its inner byte encryptor and, synchronized on it, rejects an empty password and throws if the encryptor is already initialized. It wipes any previous password characters, stores the package name as the new password and sets a flag. Next it initializes the string encryptor. It takes the output type from a config when there is one, decides whether that type is "base64", and triggers the inner initialization. Finally it decodes the constant into bytes, decrypts them, builds a UTF-8 string, and rethrows or wraps failures in more unclear types such as `c_2`.

All of this is jasypt's `BasicTextEncryptor` flow spelled out against private fields. A new `BasicTextEncryptor`, then `setPassword` with the package name, then `decrypt` on the same constant, does those steps inside the library, including its default base64 handling. I could keep the inline version and just rename things. It would still depend on field layout the library never promises, so I'd rather call the public API. The comparison against `getPackageName()` right after the decrypt stays untouched. I'm only changing how `decrypted` is obtained.

On edge cases, the instance is always fresh, so the "already initialized" path can't happen either way. The empty-password check is still done by the library. Failures will now surface as jasypt's own exception types, not the odd wrapped ones. Nothing here catches them by type, so that should be fine, but I'll glance at callers anyway. The `j.a.d.c_2` import goes and `org.jasypt.util.text.BasicTextEncryptor` comes in. The build file probably needs jasypt declared as a dependency, and I need to check that. Any other code that still uses the `j.a.*` classes also needs checking.

For testing, the Robolectric `AppStart` test resolves the launcher activity for the package, builds it, and prints either the visible text or "the app stopped" with any RuntimeException it catches. That is the right thing to watch here. A test should pin down that launching the splash activity gets through this block with the jasypt classes on the classpath. It should not stop with a class-loading or linkage error from the encryptor.